The home-service order screens for cancelling an order and for requesting a refund do not tell the user which action they are taking. Both show a list of reasons and a button, so the user can be unsure what they are confirming. Each screen should show a clear line at the top: "您正在取消此订单" when cancelling and "您正在为此订单申请退款" when asking for a refund.

In HomeServiceOrderJobsTest, the cancel flow opens the reason screen for order H8001. It waits for the "重复下单" reason, taps order_opt_btn with nothing chosen, checks the toast, and then picks a CheckBox. The refund flow is reached through "申请退款" on the fourth row of the open orders, and it waits for "不需要了". Neither test checks anything that tells the user which action the screen is for. The two screens probably share one layout that has a tip TextView, so the activity has to fill in that text according to the operation.

I want the tests to pin down the tip text for each operation, with the exact strings "您正在取消此订单" and "您正在为此订单申请退款". Each check goes right after the reasons have loaded and before any tap, so it confirms the tip is set when the screen opens and not after some action. Reading R.id.tip directly as a TextView is more exact than looking up the text anywhere on the screen, and it needs the TextView import. The activity code that sets the text still needs a look to confirm that it tells cancel apart from refund.